Bar charts for dashboard components lose data when the component data comes in more than one chunk: only the entries from the last chunk appear, because earlier ones get discarded. Every chunk's entries should be kept under their group, for both multi-column and single cumulative column charts, so the chart shows the full data set.

In `getBarEntries`, before walking `chunk.groupings`, the code sets up `groupEntries` with one empty list per group key. In the multi-column case the keys come from the `allowedGroup` filters JSONArray, and otherwise there is a single "single_cumulative_column_grouping_name" key. Each setup assigns a fresh `arrayListOf()` unconditionally. This setup probably runs once per chunk. If so, each new chunk overwrites the lists already filled by earlier chunks, and only the last chunk's entries survive.

The keys depend only on `componentMeta`, so I could move the setup out of the chunk loop. The smaller and sturdier fix is to create a list only when the key is missing, using `getOrPut`. That keeps existing entries and leaves the loop shape alone. A filter name that repeats in the array made no difference either way, since its list is still empty when the repeat comes up during setup. I still need to check that nothing downstream expects the lists to hold one chunk at a time. A test should feed two chunks and assert that both chunks' entries appear under each group, in the multi-column case and in the single-column case.